Robolectric tests that log in and land on the main screen interfere with later tests in the same JVM. The main screen's session-check timer keeps running after its test ends. In the next test it treats the freshly logged-in account as kicked off. Each test should start clean, with no leftover session checks.

The test base already clears one kind of cross-test state. In the @After method, resetEventBus nulls EventBus's static defaultInstance by reflection, because the JVM outlives each test. startNext reads the next started intent from the shadow of the current activity. It checks that the component matches the requested type, then builds and sets up that activity with Robolectric and returns it. The trouble is that MainActivity holds a private java.util.Timer field named timer, which runs a session check. Nothing ever cancels it, so a main page from an earlier test keeps polling. That is probably why the new DitumapTest assertion, or any login-based test, can be disrupted.

My fix is to remember every MainActivity that startNext produces in a static list. In the same @After method I read the timer field by reflection, cancel it if it is non-null, and then clear the list. Tests that build MainActivity some other way are not covered, and I should check for those. I use reflection because the field is private, and I keep it inside the test base so production code stays untouched. A good check is running the tests in sequence and making sure a later login is not reported as kicked off.